The snackbar helper `notifyUserSnackBar` labels its positive button and callback generically as an "action" (`actionButtonId`, `onAction`), but the code inside already calls it the confirm button. The naming should match: callers pass a confirm button id and a confirm-click callback. That makes call sites, such as the force-sign-out snackbar, read clearly next to the dismiss button.

Right now `notifyUserSnackBar` takes `actionButtonId` and `onAction`, while the body looks the view up into a local called `confirmButton`. Its click listener dismisses the snackbar and then invokes `onAction`. The dismiss side is already named `dismissButtonId`, so the pair reads unevenly: one side is "action", the other "dismiss". I'll rename the parameters to `confirmButtonId` and `confirmClicked` so the signature matches the local variable and what the button actually means. I'm not adding a new wrapper or overload, because the old names would then linger. Behaviour stays the same: the snackbar is still dismissed before the callback runs, and both ids must still exist in the inflated layout.

Because callers use named arguments, every call site has to switch to the new names or it won't compile. `MultiVenueHomeActivity` is one; I still need to search the project for any others. The compiler is the real check here. A test could pin down that tapping confirm dismisses the bar and fires `confirmClicked`, and that dismiss only closes it.